The tutorial-level test only shows that the first step's help layer appears and that some matching swap is refused. It never plays the step's own move, so it cannot catch the tutorial failing to advance. I want the test to refuse a swap on a specific cell outside the open area, accept the intended swap, and confirm step 2 then appears.

Right now the test opens level 2, checks that `helpLayer` is visible with 4 visible and 2 disallowed rects, and probes one raw coordinate with `isTouchInside`. It then calls `FlowSteps.swapForMatch` and checks that `GameSession.minLevel` is still 20. But `swapForMatch` picks whatever matching swap it finds, so the test doesn't control where that swap lands. Also, nothing checks the allowed path at all. I'll drive exact cells instead, using the board from `screen.inputHandler.board` and `getCell`. The refused swap is (4,0) to (5,0) on the bottom row, and `minLevel` must stay 20. The step's own swap is (4,2) to (4,3), after which `minLevel` should drop to 19 and `visibleRects` should grow to 8 for step 2.

Dragging between cells needs a `drag` on `GameDriver` that takes actors. `tap(Actor)` already walks the parent chain to find an actor's middle in stage coordinates, so I'll move that walk into a shared `middle` helper. Both `tap` and the actor-based drag can then use it rather than each copying the loop. That keeps the coordinate maths in one place. The hardcoded pixel probe becomes unnecessary.